The helpers in this file that attach a saved-state handle controller and parse JSON are written against unclear local names such as `u0_2`, `o_2`, `w_2`, `n_2`, `JsonTokenReader`, `JsonNode` and `StateRegistry`. They are not written against the standard AndroidX lifecycle and Gson types. Callers that already hold a `ViewModel`, a `Lifecycle`, a `SavedStateRegistry` or a Gson `JsonReader` cannot pass them in directly, and the code is hard to read or check against library behaviour.

The helpers should accept and return the standard library types. Their behaviour should stay as it is: lifecycle-driven recreation, lenient parsing, empty-document handling and error wrapping.

Today `bindSavedStateHandleController` takes a `u0_2`, a `StateRegistry` and an `o_2`. It looks up a tag on the view model through `viewModel.a`. If the controller's `u` flag is not set, it calls `b(lifecycle, registry)`. It then casts the lifecycle to `w_2` and reads `.d` as the current state. If that state is neither INITIALIZED nor at least STARTED (compared through `n_2` and a method `a`), it adds the recreator observer. Otherwise it calls `registry.scheduleRecreation()`. None of those names says what it is, yet the shape is plainly the AndroidX lifecycle: a view model, a lifecycle whose concrete registry exposes a current state, and a state enum with an at-least comparison.

The fix is to write the signature and body against `ViewModel`, `SavedStateRegistry` and `Lifecycle`. I cast to `LifecycleRegistry` to read `currentState`, compare with `Lifecycle.State.INITIALIZED`, use `isAtLeast(Lifecycle.State.STARTED)`, and register through `addObserver`. I keep the branch condition exactly as it is, so the split between deferring to an observer and scheduling recreation right away does not move. Some members stay under their current names: `viewModel.a`, the controller's `u` and `b`, and `registry.scheduleRecreation()`. I still need to check that these resolve on the real types. If they don't, they will need their proper accessors too.

On the JSON side, `parseReader` and `parseString` use `JsonTokenReader`, `JsonNode`, `NullNode`, `JsonSyntaxError` and `MalformedJsonError`, and they read through `LimiterNotice.jsonNodeAdapter`. These map one for one onto Gson's `JsonReader`, `JsonElement`, `JsonNull`, `JsonSyntaxException` and `MalformedJsonException`, and the element adapter in `TypeAdapters`. The reader's `lenient` property becomes `isLenient`. The StackOverflowError and OutOfMemoryError branches currently throw `androidx.fragment.app.q_2`, whose role is unclear. The message and the surrounding JSON handling make it clear a general JSON parse failure is meant, so those branches should throw `JsonParseException`. A typed mapping is better than keeping thin adapters around the local names. Adapters would keep every caller converting and would hide the library semantics I want the code to show.

Several edge cases have to survive the swap. The `isEmpty` flag only clears after the first `peek()` succeeds. An EOF before any token still yields `JsonNull.INSTANCE`, and an EOF after that still raises a syntax exception. The `finally` block must restore the caller's leniency on success and on every thrown path. Malformed input, other IO errors and NumberFormatException all keep wrapping into the syntax exception. In `parseString`, the trailing-content check compares `peek()` against the literal 10 as end-of-document. With Gson's reader, `peek()` returns a token type, so I need to confirm that this comparison still compiles and means what the comment says.

I need no other file changes beyond the imports. The unused `n_2`, `o_2`, `u0_2` and `w_2` imports go, and `Lifecycle`, `ViewModel` and `LifecycleRegistry` come in. The local JSON and state-registry imports are replaced by their Gson and `androidx.savedstate` counterparts, and `ToolbarHolder` now comes from `app.holder`. Other call sites probably already hold the standard types, so they should need little, but they still need a look.

Tests should pin down the following. An empty string parses to JsonNull. A document cut off after its first token throws JsonSyntaxException. Trailing content after a value raises "Did not consume the entire document." A reader that starts non-lenient is non-lenient again after both success and failure. For the lifecycle helper, a registry in CREATED gets an observer added, while INITIALIZED and STARTED or RESUMED go straight to scheduling recreation. An already attached controller triggers neither.